Dump files get names built from the mount point and timestamp, but characters such as spaces, dots, slashes or question marks are not being replaced, so names can be invalid. Separately, the connect routines still try to connect when the host is empty.

The dump path is built as mount point plus date string and then passed through `replaceAll` to swap forbidden characters for underscores. The pattern has a stray closing bracket after the character class. The class therefore ends early, and the pattern only matches a forbidden character that is immediately followed by a literal `]`. In practice nothing is replaced. Dropping the extra bracket makes the class match each space, dot, asterisk, question mark, pipe or slash on its own. The `.dmp` extension is appended after the replacement, so its dot survives.

In both connect paths, the guard after `disconnect()` tests `host.length() < 0`, which can never be true. An empty host therefore falls through to a connection attempt. I'm changing the test to `== 0`. `isEmpty()` would behave the same way, and a null host still isn't handled here. Tests should check that a mount point with spaces or slashes produces underscores in the file name, and that an empty host returns early without connecting.